Once a StartApp ad has been shown, or a load has failed, neither the rewarded video nor the interstitial ever loads again, so StartApp stays unready for the rest of the session. Both StartApp slots should load again when an ad is closed. A failed load should be retried on its own after a pause, not straight away. Pending retries should stop when the activity is destroyed. This matches what the other ad network wrappers are meant to do, and it keeps StartApp usable after the first show.

Right now loadVideoAd, despite its name, starts both the rewarded video load on mStartAppVideoAd and the AUTOMATIC interstitial load on mStartAppAd. Its comment says nothing reloads after a show or a failed load, and that is true. The onFailedToReceiveAd callbacks are empty. The interstitial's adHidden does nothing. showVideoAd calls showAd() with no display listener at all. So after one show or one failure, that slot is dead until something else calls loadVideoAd.

For closed ads I will call loadVideoAd from adHidden, both in the interstitial listener and in a new AdDisplayListener passed to mStartAppVideoAd.showAd. That reloads both slots, which costs little and matches the existing method. For failures I will not call loadVideoAd, because that would reload the slot that succeeded too, and an offline device would retry with no pause. Instead each failure callback reloads only its own ad, reusing the same listener (this), through mHandler.postDelayed with RETRY_DELAY_MS. Both come from BasicClass, where the shared main-looper handler and delay are being added. Because the listener is reused, a failed retry schedules the next one, giving a steady retry every RETRY_DELAY_MS. onDestroyActivity then has to call mHandler.removeCallbacksAndMessages(null) so no retry runs against a destroyed activity. The Admob and Tapjoy wrappers get the same treatment.

The tests should check two things. First, after showInterAd and showVideoAd and an idle, both isReady and isReadyVD are true again. Second, with the network off, a failure makes no request right away and nothing becomes ready. Once the network is back and the looper has advanced by RETRY_DELAY_MS, the StartApp slots should load.